The stock list's diff callback is written against an unreadable class and methods, `n.e` with overrides `a` and `b`. Nobody can tell which comparison is which. It should read as the standard RecyclerView diff callback, so maintainers can follow and safely change how stock rows are matched and refreshed.

StockItemDiffCallback extends `n.e<StockView>` and overrides `a` and `b`. From the bodies I can tell what they are. `a` checks contents: it computes an effect-equality flag for the StockIndexEffectivePlus/Minus categories and requires the hash codes to match. `b` checks identity by comparing `symbolId`, which matches its own comment about rows changing content without being removed and reinserted. So `a` is areContentsTheSame and `b` is areItemsTheSame, and the base class is DiffUtil.ItemCallback.

I'll change the import to DiffUtil and rename the base class and both overrides, leaving the bodies as they are. If I mixed up the two methods, the list would match rows by content and animate badly, so a test should pin down that a changed price on the same symbolId counts as the same item but different contents. Adapters that build this callback probably need a look for the same unclear `n` names.